The particle loader refers to libGDX textures and pixmaps through unclear one-letter names. Its `loadSpriteEffect` parameter is typed `com.badlogic.gdx.graphics.o`, and the filter, colour, fill and dispose calls all go through methods named `a` or `b`. Neither a reader nor probably the real libGDX API can make sense of these, so the texture loading, the white fallback texture and its disposal are hard to follow and likely fail to build. The loader should use the real libGDX texture and pixmap API, with no change in behaviour.

Right now `loadSpriteEffect` takes a texture typed as `com.badlogic.gdx.graphics.o`. The filter set-up after a successful load calls `texture.a(...)`, with `MipMapLinearLinear`/`Linear` when mipmapped and `Linear`/`Linear` otherwise. The fallback builder fills a 16×16 RGBA8888 pixmap via `map.a(1,1,1,1)` and `map.a()`, sets a Nearest filter with `a(...)`, then calls `map.b()`, and `disposeFallback` calls `fallbackTexture.b()`. The same identifier `a` stands for colour setting, filling and filtering, which hides what each call does. These names probably don't resolve against the real libGDX classes.

The fix is to name each call for what it does in the libGDX API: `Texture` for the parameter type, `setFilter` for all three filter calls, `setColor` and `fill` on the pixmap, and `dispose` for both the pixmap and the fallback texture. I am only renaming calls. The arguments, the mipmap branch, and the order of pixmap fill, texture creation and disposal all stay as they are. I map each `a`/`b` by its arguments and where it sits. A four-float `a` is `setColor`, a no-argument `a` right after it is `fill`, a two-filter `a` is `setFilter`, and a no-argument `b` at the end of a lifetime is `dispose`.

This only holds together if the callers use the same names. `GameScreen` declares its loading sprite as `com.badlogic.gdx.graphics.o`. The repository and `TextureEntry` use `l`/`o`/`q`/`r` for format, texture, filter and wrap, and the shape classes take `o` in constructors and `setTexture`. All of these need to become `Texture`, `Pixmap.Format`, `Texture.TextureFilter` and `Texture.TextureWrap`. Other leftovers such as `loadAtlas` returning `u` still need a look. A test should check that the fallback texture is created with a Nearest filter and disposes without error. It should also check that a mipmapped load gets a MipMapLinearLinear minification filter.